The wallet-linking tests in CardTest need attention. The happy-path test checks that the linked number "+85598765432" appears, but nothing in the test sets the country code; it relies on whatever the phone-code field already holds. A leftover debug print also writes to the test output on every run. There is no test that a wrong SMS code leaves the member unlinked. I want the happy path to set the country code the way a user would, without the noise. I also want a test confirming that a bad code shows the server's error and links nothing.

Today the linking test stores an SMS code of "1234" and opens the wallet screen. It types "98765432" into edit_bind_phone_number, clicks btn_bind, enters the trading password and fills the four VerCodeDialog boxes. It then waits until member "10001" has "ace_account" and expects "+85598765432" on screen. It never touches tv_bind_phone_code, so the "+855" prefix comes from whatever that field happens to show. The System.out "DEBUG" line was probably left in while chasing that very question. I set tv_bind_phone_code to "+855" directly, as the country list would. That is simpler than driving the country picker, which is not the subject here. Then I drop the print.

For the negative case, I copy the same flow but fill all four boxes with "9" instead of 1 to 4. Finding the dialog this way is the same approach the existing test uses. The error surfaces as text starting with "1003 : ", so I wait until texts(wallet) contains such an entry. Only then do I assert that member "10001" still has no "ace_account". Asserting before the error appears would pass even if the request had not come back yet. Waiting for the error first makes the negative assertion mean something. I should still check that the fake server's sms handler really answers a mismatched code with 1003 and does not write ace_account in that case.

I also add the same no-account assertion at the end of the cancel test, the one that taps tv_topbar_right and waits for the screen to finish. That test currently only checks that the activity closes. This change needs a TextView import. ShadowDialog, VerCodeDialog and assertFalse are probably already imported, since the existing tests use them.